ActivateLeagueTeamActivity loads its layout and two of its strings through raw integer resource IDs. These are the layout passed to setContentView, the league-name format string, and the "team activated" toast message. The numbers are unreadable, and they point at the wrong resource or crash as soon as the resource table is regenerated. The activity should refer to these resources by name so it keeps working across builds and a reader can tell what each one is.

The activity already uses named references for views, such as R.id.toolbar. It does not do so for three resources. setContentView receives the literal 2130968608. The league name is formatted through getString(2131362663). Both onActivityResult branches, the team-onboarding path and the CREATE_NEW_TEAM path, show a long Toast built from getString(2131362879) when their condition fails. These integers are aapt-assigned IDs that are only valid for one particular build of the resource table. Adding or removing any layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong text, or it throws Resources.NotFoundException.

I will replace each literal with its R constant: R.layout.activity_activate_league_team, R.string.activate_league_team_text and R.string.league_team_activated. These names need checking against the project's res folders. The format string must still take a single %1$s, or some other single argument, for LeagueName. Otherwise String.format will drop the value or throw. The message string should match what the toast is meant to say in both branches. I considered looking the IDs up at runtime with getIdentifier, but rejected it. It is slower, it hides typos until runtime, and the rest of the class already relies on compile-time R fields, so plain constants fit.

Behaviour should otherwise stay the same, and no other code needs to change. A useful test launches the activity and asserts that the toolbar is found and that the league label contains the supplied LeagueName. It should also drive onActivityResult down the failing branch of each case and assert the toast text.